When a project notice's link points at our own server's entry endpoint, the project page currently shows that link itself rather than the page the server names for it. The endpoint replies with JSON whose data field holds the real address. The project page should ask the server and open that returned address, so users see the actual project page.

Today dfProjectActivity takes the notice from its intent and probably loads h5url straight into the webview. For an entry link like base URL plus "df/entry", that leaves the user looking at the raw JSON envelope (code, message, data) instead of the page. The data string is the address to open, so the activity has to call the endpoint first and then load what comes back. The base URL comes from ServerIpStore, so the activity can tell entry links apart by that prefix. Other h5 links should probably keep loading as they do now.

The request should go through the app's usual networking path and settle under AppHost.idle, so the test can stay synchronous. Still to check: what happens when code is not 0 or data is empty. Probably show an error and load nothing. The test serves "df/entry" with a fixed address and builds the activity through the existing dfProject helper. After idling, it asserts that lastUrl of the webview equals exactly "http://127.0.0.1/df/index.html", not the entry link.